The metadata filter's JSON handling is written against a JSON library that appears under unclear package names, with one-letter methods such as `a`, `b`, `d` and `f`. The code is hard to read and hard to check, and it no longer fits the rest of the SDK. The shared config code, the facet model and the search response loader are all moving to the public Gson API. Filters should serialize and deserialize through standard Gson types, with exactly the same JSON output and the same read behaviour as today. Search requests and responses that carry filters must keep working unchanged.

The filter adapter's writer emits JSON null when the filter or its type is null. Otherwise it opens an object and writes "type", "operator" and "key". Operator is written without a null check. It then writes "value" according to the type: STRING as a string, DOUBLE and INTEGER by parsing the stored String into a JSON number. The reader hands the stream to DeviceConfigCache.parseJson. If the result is an object with "type", it resolves the type name. An unknown type name returns null. An unknown operator name lets IllegalArgumentException escape. Type, operator, key and value are each filled only when present, so a missing "value" leaves value null.

The immediate need is that DeviceConfigCache.parseJson now takes a Gson JsonReader and returns a Gson JsonElement. A reader typed against the unclear classes will no longer compile against it. SearchResponseLoader also registers this adapter on a Gson builder through TypeAdapter.nullSafe(). So newTypeAdapter has to return a real com.google.gson.TypeAdapter for that registration to be accepted. Beyond compiling, calls like `out.a("key").b(...)` or `root.c("value").f()` hide their meaning. Using the named API lets the next reader verify the behaviour without guessing.

I could rewrite the adapter as a JsonSerializer/JsonDeserializer pair, or lean on reflection-based Gson. Either would risk changing the wire format: numbers for DOUBLE/INTEGER, null handling, the exact error behaviour on bad names. I'm keeping the hand-written streaming adapter and translating each call one to one. That means nullValue, beginObject/endObject, name and value on the writer, and isJsonObject, getAsJsonObject, has, get, getAsString, getAsDouble and getAsInt on the tree. The structure, the switch over MetadataType and the try/catch around the type lookup all stay as they are.

A few points need care in the mapping. The INTEGER write goes through JsonWriter.value(long), so the int from Integer.parseInt widens without loss. The DOUBLE write uses value(double). I should confirm how Gson's writer treats non-finite numbers there, in case a "NaN" string ever reaches it. On read, getAsDouble and getAsInt autobox into value, giving Double and Integer objects. The writer still expects a String for those types, per the existing comment, and I'm not altering that contract here. getAsString on a non-primitive element behaves according to Gson's rules, which is worth keeping in mind for malformed input.

The sibling changes have to land together. MetadataFacet gets the same translation, DeviceConfigCache switches its Gson usage and parseJson signature, and SearchResponseLoader builds its Gson with GsonBuilder and TypeToken. SdkPostRequest registers the same adapters for the search body, so it probably needs the same update. The build needs a Gson dependency in place of the old library. Any remaining references to the old package across the project still need a search.

Tests should pin the format down for each type. A STRING filter should produce "value" as a string. A DOUBLE filter holding "2.5" should produce the number 2.5. An INTEGER filter should produce an integer number. A null filter and a filter with a null type should both write null. On read, an unknown type should yield null, an unknown operator should throw IllegalArgumentException, and a missing "value" should leave value null. DOUBLE and INTEGER values should come back as Double and Integer. One test should also read a filter through the Gson instance SearchResponseLoader builds, to show the nullSafe registration still takes effect.